When a second video is sent to the floating player service while one is already showing, the player window should be replaced, not stacked. When the player's stop action is used, no floating window should stay on screen and the service should stop itself. Leftover overlay windows stay on top of other apps and cannot be dismissed, so this matters.

The test starts FloatingViewService with a VOD url intent and "type" set to true. It delivers that command twice, then sends a copy of the intent with the "stopSelf" action. It counts the views held by the ShadowWindowManagerImpl. I suspect each start command adds a new floating view to the window manager without removing the one added before. If so, two starts leave two overlays. I also suspect the stop path stops the service without removing every view it has added. The fix probably belongs in the service: it should keep track of the view it has attached, detach it before attaching a new one, and detach it on stopSelf before calling stopSelf(). A guard that skips the second start would be wrong, because a new url has to show.

The test pins down three things. After the two start commands, the window count is exactly one above the baseline taken right after create(). After the stop action, the count is back to the baseline. shadowOf(service).isStoppedBySelf() is true. Taking the baseline after create() keeps the test valid whether or not create() itself attaches views. Robolectric's ServiceController is used so that startCommand and withIntent can drive the commands in order.